The prognosis scenario in the analyzer's UI tests never checks that the battery type shown in the prognosis dialog's table works as a link. A user who clicks the type name of a battery there should get the form for that battery type, but nothing exercises this path, so it could break without anyone noticing. The scenario should give a battery a named type, refresh the dialog, click that type's cell and confirm that the type form opens with the right name, then close it. The test's expected output should include that result.

Today the prognosis scenario in AnalysisScenario prints the prognosis values, the table rows, whether printing worked and the dialog title. It then goes straight to the Reset button and prints the count after the reset. None of the batteries in the scenario has a battery type, so the table has no type link to click. That is probably also why the sql helper only rewrites the %MYBATTERY%, %LIFECYCLE% and similar placeholders and has no placeholder for the battery type table.

To cover the link I need a battery type in the data first. I will insert a row into %BATTERY% with BAID 7 and BANAME "Type A", then point the scenario's battery at it by updating MYBAID for myId. For that to work, sql has to know "BATTERY" as a placeholder. Order does not matter in the replacement loop. "MYBATTERY" is already listed before the new entry, and it only replaces the full "%MYBATTERY%" token, so adding "BATTERY" cannot damage the other names. Next, the open PrognosisPanel must reload. I will fire its actionPerformed with a "Refresh" command on the event thread and give it a moment before looking for the cell.

Clicking the cell is the tricky part. A doClick on a button is not enough here, because the link is a table cell handled by a mouse listener. The honest simulation is a MOUSE_CLICKED event dispatched on the JTable at a point inside the cell rectangle. I will look through the JTables that ProgramDriver finds and skip any whose window is the main window, because the main window can list the same battery and the link under test is the one in the dialog. I match on the string value of each cell and take the first hit. The search runs inside invokeAndWait, so the dispatch itself is queued with invokeLater. That way the form can open, and possibly go modal, without blocking the search.

To see what opened, I will poll for up to 100 rounds of 100 ms. Each round looks for a showing JTextField named "textField_BANAME" with text in it. Once found, I read its text and click the BUTTON_CANCEL inside that field's own window, so I don't cancel the prognosis dialog by mistake. I will probably have to check that these component names match the form the project actually uses for battery types. If the form never shows up, the helper returns "none", so a failure appears as a wrong value and not as a hang.

A few edge cases matter. A modal form opened by the click must not deadlock the test thread, and the queued invokeLater handles that. The form must be closed before the Reset step, which waits for the "Reset" button; a form left open could get in the way, so the helper sleeps briefly after cancelling. The refresh is timed with a fixed sleep, which is fragile but matches the waits the scenario already uses. If the table has not refreshed yet, the search finds no "Type A" cell and the helper returns "none" after polling.

The test in AnalysisTest should pin down "typeForm=Type A" between the title and afterReset. That proves the click opened the form of the right type, not just some form. It also proves that the later reset still yields "afterReset=0/0" once the type form has been dismissed.